The private flag that prevents overlapping page loads is spelled `loadIng` in both the demand-convert and demand-drawn list screens. The odd capital letter makes it hard to read and search for. It should be spelled conventionally in both screens, with paging behaviour left exactly as it is.

Today `IDemandConvert` keeps a private boolean `loadIng`. The scroll listener checks `!loadIng` when the list goes idle on its last item and only then looks at `ishaveMore`. `getdata()` sets the flag to true before starting the worker thread, and the thread sets it back to false after it has posted its message. `IDemandDrawed` follows the same pattern with its own field of the same name. The mixed-case spelling is the only problem, so I am renaming the field to `loading` at its declaration and at each of its three uses in both classes, without touching the logic.

I am leaving other unusual names such as `ishaveMore` and `ishavefooterview` alone to keep this a pure rename. The field is private, so no other classes should reference it, but I still need to make sure every use in each file is updated so both compile. Because nothing else changes, a check only needs to confirm that scrolling to the end still triggers a next-page load, and that a second idle scroll during a load does not start another.